The parsers report field-parse outcomes as bare numbers such as 0 and 5. Callers and readers have to remember what each number means, which makes the parsing code hard to read and easy to get wrong. The outcomes should be expressed by meaning, and the returned values must stay exactly the same.

In this separated FRL parser, parseField returns 5 in two cases: when the peeked value equals _absentValue, and when trimming leaves dataStart equal to dataEnd. Otherwise it returns 0, and the ternary needs short casts. The same literals appear in FrlParser, CsvParser, TaggedCsvParser, GenericDelimitedParser, PositionalGroupParser and FieldIdentifiedComponent, along with 1 through 4. CSVMessageFinder compares the result against 0. The numbers carry meaning that only comments explain.

I'll give the outcomes names on Parser: PRESENT for 0, TYPE_PRESENT for 1, ABSENT for 2, TYPE_ABSENT for 3, ATTEMPT for 4 and SKIP_EMPTY_PARCEL for 5. Every parser then returns a name instead of a number, and external callers like CSVMessageFinder use Parser.PRESENT. I'm not switching to an enum, because the short return type and the comparisons in callers would all have to change. If the constants are declared as short, the casts can go. A test should check that each parser still returns the same values for an absent-value field, an empty field after trimming and a populated field.